When an opportunity is re-bound, the old slave image is removed and a CDN cache refresh is fired, but that refresh can happen before the new slave image exists, so the CDN may cache a missing or stale picture. Separately, pictures smaller than the 150x150 box get a computed placement size of zero, although the watermarking step actually enlarges them to fit the box, so the layout is wrong for small uploads. Both image-generation paths in this service should compute the real fitted size for every picture, and the CDN refresh should only happen once the new image is in place.

Today the regeneration method first tries to clean up a previously bound image. It reads the master file, removes the old slave file named from `masterFileId` and `suffix`, and immediately creates and starts a `clear_CDN_cache_img` thread that calls `CacheUtil.refreshFastDFS`. That thread is never joined, and generation carries on in parallel until `fileStorageService.writeSlaveFile` stores the new slave file. So the refresh may run before, during or after the write. If it runs first, the CDN can fetch the URL while nothing is there, or while the old content is still cached somewhere, and keep that response. The cause is the ordering, not the refresh itself.

I want to keep the refresh asynchronous, since it should not slow down generation. I only want to move the moment it starts. The simplest way is to create the thread inside the cleanup block as now, but hold it in a variable declared at the top of the outer try. Then I call `start()` right after `writeSlaveFile` returns. Joining the thread, or calling the refresh synchronously after the write, would also fix the order, but it would add CDN latency to every generation for no gain.

The variable stays null when there was no previous file, and also when the cleanup threw before the thread was built, so the start has to be guarded by a null check. If `writeSlaveFile` or an earlier step throws, the thread is never started. The old slave file has already been removed at that point, so the CDN may keep serving the old copy until it expires. That path still needs a look, but it is no worse than an early refresh against a missing file.

The second problem sits in the size calculation. `width_ok` and `height_ok` start at 0 and are only set when `imgWidth>width||imgHeight>height`, scaling by the longer side. The `waterMarkImg` step uses `-geometry`, which fits every picture into the 150x150 box and enlarges smaller ones too. So a 100x80 picture really ends up 150x120, while the code thinks it is 0x0. Whatever uses those values, probably the placement on the background, is then wrong.

The fix is to always scale by the longer side whenever both dimensions are positive. I also want `width_ok`/`height_ok` to default to the image's own size, so a degenerate image at least does not yield zeros. I will leave the branch bodies alone, since they already compute the ratio from the longer side. The same block appears twice: in the method near the top and in the later method that works on `data`. Both need the same condition and defaults, or the two paths would lay out small pictures differently. I will also update the explanatory comment so the 600x300 → 150x75 example sits next to the 100x80 → 150x120 case.

Tests should pin down a few things. A 600x300 picture should still give 150x75. A 100x80 picture should now give 150x120 instead of 0x0, in both methods. For the ordering, the refresh call should only be observed after the slave write has completed. No refresh should happen when there was no previous file. When the slave write fails, the test should check that no refresh is issued.